The FacebookBridge class is harder to read than it needs to be. Every handler lambda takes its argument list under the misleading name `clientData`, even though it just holds the positional arguments the caller passed. Nearly every small accessor also stores its result in a throwaway local and then returns it on the next line. I want this file cleaned up so the parameters say what they are and the one-line accessors read as one-liners. Behaviour must stay exactly the same: the same handler names, the same casts, the same calls and the same return values. This matches the readability pass being done across the other bridge classes.

Today FacebookBridge registers a set of anonymous Handler instances in handlerMap under keys such as "getPlacementIdFromAdView", "setAdListener", "getDynamicLoader" and "wrapWeakViewMapToReportPuts". Each handle method receives a java.util.List<Object> named clientData and a ResultCallback. It casts elements out of the list by position and delegates to a private static helper, or in the last case to bridge.wrapMap. Most of those helpers, and several handlers, assign the call result to a local such as retValue, placementId, pid or dynamicLoader and then immediately return that local. The nested map class follows the same pattern in getDelegate, put and putEntry, and so does getSdkVersion inside each of its try blocks.

Nothing here is broken functionally. The need is readability. The name clientData suggests some caller-supplied payload object rather than the argument list it actually is, and the intermediate locals double the length of trivial methods without adding information. Other bridge files are getting the same kind of tidy-up: neutral parameter names and dropped noise. This file should read consistently with them.

My plan is to rename the handler parameter to args in every handle override and to return expressions directly wherever a local exists only to be returned. I am deliberately keeping the locals that come from casting list elements, such as adView, ad, adAdapter and weakHashMap. They name what each positional slot means, and removing them would bury the casts inside call arguments. I am also leaving the helpers as separate private static methods rather than inlining them into the handlers, because that would change the structure of the class rather than just its surface. The unrelated statements scattered through the file stay untouched, for example the keyTimeout, cpuTime and maxVolume reads, because this is not a behavioural change.

The edge cases are about preserving semantics exactly. In getSdkVersion each try block must still return from inside the try, so a throwing lookup falls through to the next attempt. Collapsing the local into the return keeps that, because the expression is still evaluated inside the try. The casts to String and WeakReference must stay where they were so the same ClassCastException behaviour applies. In putEntry, owner.recordPut must still run before super.put, and only the assignment of the put result is folded into the return. In wrapMap, returning new ViewReferenceMap directly still yields the same declared WeakHashMap type. The renamed parameter is purely local to each anonymous class, so nothing outside can depend on it.

Nothing else has to change. The handler keys, helper signatures and BridgeBase contract are untouched. The "bridge" capture used by the wrap handler stays as it is. I should still confirm that no reflection or string-based lookup refers to parameter names, though that would be unusual.

For testing, the existing behaviour is what needs pinning. Each registered key should still be present and return the helper's value for a given argument list. setAdListener and setInterstitialCallbacks should still return null after calling through. wrapWeakViewMapToReportPuts should still return a map whose put records via the callback and returns the previous WeakReference. getSdkVersion should still fall through its attempts when earlier lookups throw.